The field in the Mqtt class that holds the broker address is misspelled as "hort", so anyone reading or maintaining the connection code has to guess what it means. It should be named "host" so the code says what it is. Connection behaviour must stay exactly the same.

The Mqtt class keeps the broker URI in a package-private String called hort. Its value comes from the mqtt.broker system property, with a fixed tcp address as the fallback. The MqttClient constructor takes it along with clientId and a MqttDefaultFilePersistence rooted at java.io.tmpdir. The name is simply a typo for host, and the Javadoc above it already talks about the broker address. I'm renaming the field. I'm not adding a getter or changing its visibility, because the point is readability and not a change to the API.

Since the field is package-private, other classes in the same package could be reading hort directly. I need to search the project for any such references before renaming. Reflection or string-based lookups would also break. The default value, the property name and the persistence path all stay as they are, so connect behaviour does not change. A test that sets mqtt.broker and checks that host picks it up would cover the rename.